The mail repository has no way today to start a reply, forward or resend from a server-built draft, and it does not cover mail approval at all. Screens that compose from an existing message, and the approval flow (mails waiting for my approval or ones I requested), have nothing to call. I want the repository to offer a draft template for a given message and transfer mode. It should also load a single approval mail with its body, with optional refresh, and submit approve, reject or withdraw actions, reporting whether the server accepted them. All results should come back as LiveData resources like the existing calls.

Right now MailRepository exposes calls such as sendLocalDraftMessage. That one logs through LogWriter, wraps a MessageSendTask in a LocalExecutor and runs it as LiveData on es.serialExecutor. Nothing here gives a compose screen the server-built template for replying, forwarding or resending a message. Nothing exposes the approval feature either, so callers would have to reach into query and repository classes directly and handle threading themselves. The need is three thin entry points that keep the repository the single facade.

For the template I plan to build a MessageQuery from db and apiHelper, call getMessageTemplate with the account, message id and an MpTransferMode, and run it with executeAsLiveData on the serial executor. That matches how the send path is scheduled. Posting the approval action goes the same way through MessageQuery.postApproval, which yields a Boolean for whether the server accepted it. Fetching one approval mail is different. It needs cache-or-network behaviour driven by a refresh flag and an MpApprovalType for the waiting-versus-requested distinction, so I delegate to ApprovalMessageRepository.fetchApprovalMessage. I assume that already returns LiveData and should not be wrapped again, but I need to check that. I log the approval submission, since it is a user action that changes server state, and I leave the two reads unlogged.

Running the mutation on the serial executor keeps it ordered with sends. I should confirm that a slow template fetch queued there cannot block a send for too long. Tests should check that each method passes account id, message id, mode, type and param through unchanged. They should also check that a server failure from postApproval surfaces as an error resource rather than false, if that is how MessageQuery reports it, and that refresh=true really forces a network fetch.